The ad cache manager's download handler tells video, interstitial and native work apart by bare message numbers (1, 2 and 3). They are spread across the enqueue switch, the handler's dispatch switch and the retry paths after a failed download. The native case is the most confusing: it is enqueued under ad type 5 but signalled with message 3. A reader cannot see which code means what, and a mismatched edit in one place would quietly send a download to the wrong queue. The message codes should read by meaning and be consistent everywhere they are sent or handled.

Today the enqueue method switches on the ad type (1, 2, 5), adds the info to videoQueue, interstitialQueue or nativeQueue, and posts a message with the literal 1, 2 or 3. The handler's dispatchMessage matches those same literals to pick the next item from the right queue and start its download. The video and interstitial failure paths each build a Message by hand, set what to 1 or 2, and pass it to handler.handleMessage to move on to the next item. These literals share one meaning but nothing ties them together. That is the real need here: the sender and the receiver must agree, and the 5-versus-3 split for native makes that hard to follow.

I want every message code to go through named values, VIDEO_TYPE, INTERSTITIAL_TYPE and NATIVE_TYPE, in all three places: posting, dispatching and the failure-path retries. I am only changing the message codes. The outer switch on adType keeps its 1, 2 and 5, because those describe the incoming ad data, not the handler protocol. Reusing the type constants for both would merge two numbering schemes that already differ for native. The constants are probably already declared in this class or reachable from it. Before relying on them, I still need to check that they exist, that they are compile-time constants (required for Java case labels), and that they hold three distinct values.

The handler's behaviour does not depend on the exact numbers, only on senders and receivers using the same names. Even so, keeping 1, 2 and 3 would make the change purely cosmetic. A test should enqueue one ad of each type and check that each lands in its own queue and starts its own download. It should also check that a simulated video or interstitial download failure moves on to the next item in that same queue.